The loading-plan yard view refreshes itself from a timer. Each tick applies the outbound yard history to the view's row data and then pushes the rows to the pivot table. It does all of this on the timer thread. Meanwhile refreshView and openBayView read and rewrite the same structures on the UI thread, and nothing coordinates the two. This can corrupt rows or leave the three caches out of step with each other. It also pokes the pivot widget from outside the display thread. Every edit of the shared row state and the pivot refresh should happen on the UI thread, while the history fetch should stay off it.

Right now update() builds a parameter map, gets yardInContainerService from the context, and calls getOutboundYardSummaryHistory on whatever thread the timer uses. If the list is null or empty it returns early. Otherwise it records lastInquiryTime from the first entry. It then walks the entries, looking up the cached row vector in containerMap and finding it in pivotContentData by indexOf. A "U" entry replaces or appends the row and updates containerMap and dataMap. A "D" entry removes the row from all three, but only when it is present. Finally it logs if the data is empty and calls pivot.fieldUpdate(pivotContentData). The method comment already admits the problem: the edits happen off the display thread, with no locking against refreshView or openBayView.

The cause is plain. The three structures are shared mutable state, and two threads touch them. The row matching relies on object identity, so containerMap and pivotContentData must hold the very same vector objects. If openBayView or refreshView rebuilds them halfway through the loop, indexOf can return a stale index, or set/remove can hit the wrong row. Calling fieldUpdate on a widget from a non-UI thread is a problem of its own in SWT.

I could add a lock shared by update, refreshView and openBayView. That would mean touching every reader and writer. It would also still leave fieldUpdate off the display thread. The simpler fix follows the threading model the UI methods already use. I keep the service call on the timer thread so a slow query doesn't freeze the UI. Then I hand the whole apply-and-refresh block to PlatformUI.getWorkbench().getDisplay() through a Runnable. Since everything then runs on one thread, refreshView and openBayView are serialized against it without any locks.

I choose syncExec over asyncExec so that update() doesn't return before the changes are applied. That keeps one timer tick's history fully in the rows before the next fetch starts. With asyncExec, back-to-back ticks could queue up and run out of step with their fetches. The list must become final for the anonymous class to capture it. lastInquiryTime stays assigned on the timer thread before the handoff, so the next query's time window doesn't depend on the UI work. The early return for a null or empty list also stays outside, so an empty fetch never touches the display at all. I also update the method's comment to describe the new split.

Some edge cases remain. If the workbench is shutting down, getDisplay() may be disposed and syncExec could fail. Whether the timer is cancelled on dispose needs a look, but I'm not changing that here. syncExec blocks the timer thread until the UI runs the block. That is acceptable as long as the UI thread never waits on the timer thread; otherwise it would deadlock, and that needs a check. The null check on pivotContentData after the loop is harmless, though the loop would already have thrown on a null pivotContentData.

A test should apply a "U" for a known container, a "U" for a new one, a "D" for a shown one and a "D" for an unknown one. It should check that pivotContentData, containerMap and dataMap stay consistent. It should also check that the mutation and the fieldUpdate call happen on the display thread, while the service call happens on the caller's thread. A null or empty history should leave everything unchanged and never schedule work on the display.